The picture-pay screens and their helper classes pass handler messages as bare integers like 4001, 4002 and 4028. Each sender and the handler case that receives it must agree on the number by hand. I want each message identified by a shared, readable name so that pairs can't drift apart or collide.

In PicturePayWayActivity, a background thread calls m_initactivity.UpdateAccount() and then sends 4001 to m_initactivity.handler. It sends this even when the call failed or returned null. The InitActivity handler matches case 4001 and toasts updateaccountinfo when updateaccountresult is null or not "success". The number links the two sides, and neither side says what it means. Other screens use 4002–4006, 4028, 4029 and 4031 the same way, and those values still need a check for collisions.

I'll send the shared named constant ConstDefault.HandlerMessage.PicturePayWay_UpdateAccount and import ConstDefault. The sender and the receiving case both change together. Local per-class constants would not stop two screens from reusing a value. The constant has to be a compile-time constant so it can be a switch label. A test should check that the failure toast still appears when the update returns null.